The release screen for posting works has several bugs that crash it or mislead users. Label colors come out wrong. Choosing "稍后再说" on the mobile-data prompt still counts as permission to upload over mobile data. Returning from the image picker without data can crash. With no network, a toast is shown from a background thread. A failed upload leaves the progress popup open and the release button disabled. Timers and the video thumbnail extractor are never released. The cover tag stores a local path instead of the uploaded URL. All of these should behave correctly.

Several `setTextColor` calls pass `R.color.hui_01`, `hui_03` and `hui_04` directly. That method takes an ARGB color value, so the resource ID is read as a color and the text comes out in some arbitrary shade. I am resolving each one through `getResources().getColor(...)`. In the network callback I use `context.getResources()`, because that code probably sits in a callback where `context` is the reference already in use. I am not switching to a compat helper here, so as not to widen the change.

The mobile-data dialog's negative button, "稍后再说", sets `mobileUploadAllowed = 1`. That is the opposite of what the user picked. It should set 0, so that declining really blocks uploads over mobile data. I still need to check that the code reading `mobileUploadAllowed` treats 0 as "not allowed" the way I expect.

The upload thread's `run()` calls `ToastHelper.showToast` from a worker thread when there is no network. That can throw, because there is no Looper on that thread. The branch where `isConnectingToInternet()` fails sends message 1, which probably means something else entirely. I am sending `mHandler.sendEmptyMessage(933)` in both no-network branches, so the UI thread handles the notice. I need to confirm that `mHandler` handles 933 as the no-connection case and restores the UI. If it does not, I will add that there rather than reuse 1. Along the same lines, the `IOException` catch around `getUploadSize` only prints the stack trace. That leaves `popWindow` showing and `tv_release` unclickable for good. In that catch I dismiss the popup, make the button clickable again, and toast `e.getMessage()`. That catch is probably on the UI thread, but I should check. The message could also be null, so it is worth seeing how `ToastHelper` copes with that.

In `onActivityResult`, the image-picker branch calls `data.getBooleanExtra` with no check. Backing out of the picker can return a null Intent, which gives an NPE. I am guarding it as `data != null && ...`. This is better than an early return, because `getlinshitoken(1)` still runs first and the rest of the flow stays as it is. The cover upload callback sets `iv_cover`'s tag from `pathstring`, which is the local path, while `icon` is already set to `picUrl`. Whatever reads the tag later wants the server URL, so the tag should be built from `picUrl`. The image is still displayed from `pathstring`.

On resource cleanup, `onDestroy` never cancels `times`. If that timer is still running after the activity is gone, its callbacks can touch dead views. I cancel it with a null check. The video thumbnail path creates `media`, calls `getFrameAtTime`, and never releases it, which holds native resources. I release it after the bitmap is set, and wrap that in try/catch because `release` can throw on some devices. A try/finally would be more robust if `setDataSource` throws. But the surrounding code probably already catches that, so I am keeping the change small and will look at that block.

For tests, I want to cover the following. Colors should render as the actual `hui_*` values. Declining the dialog should leave `mobileUploadAllowed` at 0. A canceled picker with null data should not crash. With no network, the handler should get 933 and no toast should come from the worker thread. An `IOException` from `getUploadSize` should dismiss the popup and re-enable `tv_release`. The cover tag should equal the base URL plus `picUrl`. Destroying the activity mid-countdown should not fire timer callbacks.